When device configuration times out without finding the device, the reported error claims the opposite about the softAP acknowledgement. A received ack yields a "not received softAP ack" error, and a missing ack yields a "config OK" error. Users and support get misleading diagnostics, so the reported error must match whether the ack actually arrived.

In BackConfigActuator, once configSent is true, the code checks whether the phone's current Wi‑Fi SSID equals the configured ssid. Each branch then chooses between two errors based on softApAckReceived. Right now, when softApAckReceived.get() is true, it picks ERR_USDK_NOT_RECV_SOFTAP_ACK_AND_NOT_FIND_DEVICE or ERR_USDK_NOT_RECV_SOFTAP_ACK_AND_NOT_SWITCH_TO_CONFIGED_SSID. When it is false, it picks the CONFIG_OK variants. The condition is backwards in both branches: the error names say "not received ack," but they are returned exactly when the ack was received.

The fix is to negate the condition in both places and leave the error constants and the SSID branching alone. Swapping the if/else bodies would work just as well, but negating keeps each error next to the condition its name describes. The !configSent path still returns errorResult. A test should cover all four combinations of SSID match and ack flag, with configSent true, and check which error each one produces. It should also confirm that configSent false still yields errorResult.